The Kuaishou reward loader no longer fits the bidding base loader it extends. It overrides hooks and reads fields the base no longer offers, and it sends its notices through the old request helper. As a result, the Kuaishou network cannot be built, loaded or shown with the other networks.

It also has two gaps. The request id from the server-side bid is never kept, and the second-highest price is never captured when Kuaishou wins. Both are needed in the reports sent back to Kuaishou.

The loader should also honour the position's configured mute setting.

Right now `KsRewardLoader` overrides `reportEcpm` and `reportLoadToServer`. It falls back to `loadDirect` when there is no bidding and calls `reportBidResult` once it has parsed the S2S bid. Its notice URLs come from `ecpmReportTemplate` and `requestTemplate`, and the winning source comes from `hostProvider`. Each request goes out through the `ApiRequest` builder. The surrounding bidding base loader now probably works with `handleS2sBidResult`, `loadWithoutBidding`, `startBiddingNoticeRequests`, `loadBiddingS2sAds`, `winNoticeUrls`, `lossNoticeUrls`, `winnerAdLoader` and `biddingECPMWin`. So this subclass is out of step with it, and I need to confirm each of these against the base class before relying on them.

The fix is mostly renaming, but I won't just repoint the calls. `requestId` and `floorPrice` were read in the URL building as if the base provided them. I'm now declaring them here and filling them myself. `requestId` comes from `resp.getRequestId()` at the start of `handleBidResponse`, before the result code is inspected. That means a failed bid still leaves an id for any report that follows. `floorPrice` gets its value in a new `biddingECPMWin` override from the second loader's `getEcpmByProperty()`. It is 0 when there is no second loader.

I set `floorPrice` before calling `super.biddingECPMWin`, because the win notice is probably built from inside that call. Setting it afterwards would send a stale value. I'm also adding `mutedConfig`, read from `positionConfigItem.getMuted()` with a null check that defaults to 0. Per the field comment, 0 means not specified, 1 means muted, and anything else means sound on. The concrete reward subclasses still need to read `mutedConfig` when they build the Kuaishou request.

For the network calls, I'm dropping `ApiRequest` and queueing a Volley GET `StringRequest` on `RequestQueueFactory.getRequestQueue(AdCore.getContext())`. That is the same queue the Kuaishou bid request already uses. The existing success and error handlers (`onEcpmReportSuccess`, `onEcpmReportError`, `onAdReportSuccess`, `onAdReportError`) plug straight in as listeners. I considered adapting them to whatever callback shape `ApiRequest` expects now. Going straight to Volley keeps this loader independent of that helper, which is why I'm doing it that way.

Edge cases:
- Both notice methods still do nothing when their URL template is null.
- `loadBiddingS2sAds` now reads the channel from `winnerAdLoader.getSource()`. I need to check that the base sets it before this hook runs, or this will throw.
- The failure path at the end still calls `reportLoadToServer()`. I need to check that the name still resolves to something in the base class now that this class no longer overrides it.
- The placeholders in the URL templates are encoded strings. I keep the `replace` chains exactly as they are and only change which template and values feed them.

For tests, the new Robolectric suite loads and shows ads through the sources `AdCore` registers. It should create a Kuaishou reward loader from the registry, then check that "loaded" is the first callback and that show runs to completion. Past that, I want a check that the win notice URL carries the second loader's eCPM as the floor price and falls back to 0 without a second loader. I also want one that the loss/report URL carries the `requestId` from the bid response. Finally, a test should confirm that a position with no config item yields a `mutedConfig` of 0.